Queueing a batch job always opens its own tenant connection and commits at once. A caller that is writing other records in its own transaction, such as a report execution that needs a render job, cannot queue the job as part of that transaction. If the caller's work then rolls back, the job remains queued anyway. Job queueing should be able to join the caller's transaction, so that the job exists, and runs, only once the caller commits.

Right now queueJob builds the job document (type, QUEUED status, details, and the user, tenant, zone and lifecycle from the context) and opens a TENANT NwDbConnection in a try-with-resources. It inserts into ENTRY, commits, and returns the nwId. That design is the cause: the commit happens inside the repository. A caller inserting a ReportExecution through ctx.getDbConnection() ends up with a committed job pointing at a record that may never commit. I could add a boolean flag to queueJob, but an explicit second entry point reads more clearly at call sites. So I keep queueJob as it is, add queueJobInTransaction, which writes through ctx.getDbConnection() and leaves the commit to the caller, and move the document building and insert into a private static insertJob that both use. That keeps the job shape identical in both paths. AsyncTaskService.submit follows the same pattern.

Some edge cases need care. The new method must not commit or close the context's connection. If the caller never commits, the job is simply never visible to the processors. Callers such as the report execution code need updating to use the transactional variant, which I should check. A test should pin down three things. A job queued in a transaction is not visible before commit and is QUEUED after it. A rollback leaves no job. queueJob still commits on its own and returns the nwId.